The search screen draws its status line and its message and node-state text through a text composable that is reached by an unreadable class and method name. Anyone reading the screen code has to guess that these calls render text, and other UI code uses the same unclear owner for the local text style. The wanted outcome is that these text-rendering call sites say plainly what they do. The arguments and the rendered output stay exactly the same.

Right now SearchScreenContent renders text in four places by calling wa3.b. Two are the padded status line, which takes statusText, a symmetric 16/8 padding modifier and a colour pulled from hy.a. The other two are the message and state branches, which pass the string from UiText.asString, a long run of defaults, the composer impl, and the mask 262142. The call itself works. The trouble is that wa3 also holds the local text style provider (wa3.a), which ScaffoldContent uses, so one unclear owner mixes the text composable with a composition local. Nothing at the call sites says that text is being drawn.

I'm splitting that owner by role. The text composable becomes Texts.text, and the style local moves to UiFunctions.localTextStyle, which is the form ScaffoldContent takes as well. I'm keeping every argument, including the default mask and the trailing composer ints. The Compose default-parameter bitmask has to match the parameter order exactly, so changing the signature here would quietly switch which defaults apply.

Other call sites of wa3.b across the project probably need the same rename, and that still needs a look so nothing keeps pointing at the old name. A test should check that the status, message and node-state texts still render with the same content, padding and colour, and that the provided title style still reaches the scaffold's descendants.